When the dictionary-editing screen is used for training changes or training targets and then closed, the screens that opened it are not handed the edited list. Their choices can be left stale. They should get the current list back on close, the same way training programme points and projects already do.

In onDestroy, the screen posts an UpdateTrainProgrammeTagEvent carrying mAdapter.getData() and clubDictType, but only when clubDictType is TrainProgrammePoint or TrainProgrammeProject. TrainerActionTag gets only a RefreshTagListEvent, and the comment says tags and action modes only ask for a refresh. TrainingChange and TrainingTarget match neither branch I can see, so they probably fall through with nothing useful posted. Whoever edits changes or targets here then has no way to learn the new list. I'll add both types to the first condition so they reuse the existing event and the adapter data, and update the comment to match.

Another option is a refresh-only event, as for action tags, but that would make listeners re-fetch the list. The clubDictType already in the event lets subscribers tell the types apart. The subscribers still need a look. Any UpdateTrainProgrammeTagEvent handler that assumes point or project must filter on clubDictType. The screens that show changes and targets probably need to subscribe and apply the list. A test should check that closing with each of the four types posts this event with the adapter's current data and the right type, and that TrainerActionTag still gets only the refresh.